The task-page bridge handlers, including the video-ad handler, are written against cryptic bridge names such as `WVJBWebView.k`, `a` and `WVJBWebView.n`. Related utilities and observers are being renamed too. These handlers need to compile against the readable bridge API (`WVJBHandler`, `handler`, `WVJBResponseCallback`) so the task pages keep working and the code stays maintainable.

Today VideoAdHandler implements `WVJBWebView.k<Any, Any>` and overrides `a(data, callback: WVJBWebView.n<Any>)`. It returns early when `AdConfigManager.hasBlackConfig()`. Otherwise it parses `callBack` and `video_pos`, shows a toast through `ToastUtils.showToast`, requests the ad and observes it with `VideoAdObserver`, then answers "1". The bridge interface now goes by `WVJBHandler` with a `handler` method and `WVJBResponseCallback`. The other handlers (GameVideoAdHandler, DeviceInfoHandler, OpenUrlHandler and the rest) are moving to the same names, so this class has to follow or it stops compiling.

I keep the behaviour identical: the same blacklist short-circuit, the same JSON keys, the same toast text, and the same "1" result. The only changes are the renamed API, `ToastUtils.show`, and `RewardAdObserver`. I still need to check that `RewardAdObserver` takes `(handler, callBack)` the way the old observer did, and that `ToastUtils.show` accepts a string. A test should confirm that a blacklisted config sends no answer and that a normal request answers "1" and attaches the observer.